The device settings tests cover removing a printer but not two other things an owner does from that screen. One is renaming the printer from its edit page: the new name has to be saved on the server, not only shown locally. The other is opening the share page, which should list the owner first and then each user the printer is shared with, with that user's permissions, and tapping share should hand out a scan-code link. These are the journeys marked J47 and J39. Nothing guards them today, so a regression in either would go unnoticed. I want both covered.

Today the settings test class opens the device settings page through an `open(dn)` helper and checks removal: the fake backend (`api`) no longer has the device, the result code is `RESULT_OK`, and the result intent's `action` extra is "remove". Renaming and sharing have no tests, although both are rows on the same settings list. These rows probably start a generic `CommonActivity` that hosts the real page. To test them I need to reach those pages the way a user does, by tapping the row.

So I'll write a shared helper that taps a row of a given `BoxDataType` and builds whatever activity the tap started. It waits until the RecyclerView exists and its adapter has items. It then maps the adapter data (`DSItemInfo::getType`) to the row's position. Robolectric doesn't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay out the list at 1080 by 4000 first, which is tall enough to hold every row. The app has a process-wide gate against double taps, so I sleep 600 ms before clicking `R.id.itemCv`. I'll tap that inner view rather than calling an adapter method, because that is what the owner touches. I take the intent from `getNextStartedActivity` and build a `CommonActivity` from it with `setup()`. This is better than constructing the fragment by hand, since it exercises the real routing.

For the rename test, I seed an owner and a device named "K1 Max", then open `TYPE_EDIT`. The name field loads asynchronously, so I wait until `etName` shows "K1 Max" before I type. Otherwise setText could race the load and be overwritten. After clicking `tvSave` I wait for a dialog to be showing. I'm assuming the save flow ends in one, so that assumption needs a check against the edit page. Then I assert that `api.deviceName(dn)` is "Garage K1". The assertion is on the server, not on the UI, because the task is that the server keeps the name.

For the share test, I seed an owner and a second user, hugo, and share the device with hugo using auths 1 and 3 through `seedShare`. After opening `TYPE_SHARE` I wait until the adapter holds exactly two entries. I then assert that the owner's user id is first, hugo's is second, and hugo's auths equal the list 1, 3. Next I click the first child of the adapter's header layout, which I expect to be the share button; that also needs a check against the layout. The code is fetched asynchronously, so I poll `getNextStartedActivity` inside an AtomicReference. That way a started intent isn't consumed and then lost between polls. The result should be a chooser. I unwrap its `EXTRA_INTENT` and check that the text matches a scan-code URL with type=26 and a word-character code. I use a regex rather than an exact string so the test doesn't depend on the generated code or the host.

The test class needs new imports for `EditText`, `CommonActivity`, `BoxOwnerInfoBean` and `AtomicReference`. The fake backend also has to support what the tests call: `seedShare`, `deviceId`, `deviceName`, and the endpoints for renaming, the share list and share code. Those belong in the other files, and I still need to confirm the share endpoint returns the owner first.

Edge cases: the indexOf lookup would give -1 if the row type is missing, and the tap would fail loudly, which is acceptable. The 600 ms sleep is a timing dependency, but the gate is real app behavior, so I'd rather sleep than bypass it.